When a coroutine running one of our network request helpers is cancelled, the cancellation gets swallowed. It is turned into an error response and then passed through the error and completion handling. Cancellation should instead propagate to the caller, so cancelled scopes actually stop and do not show bogus failures. Ordinary exceptions must still become error responses.

In requestLeaderBoardHomeNewsData, the api call sits inside a try that catches every Throwable and wraps it through ExceptionHandle into an ApiResponse. A CancellationException thrown when the owning scope is cancelled counts as a Throwable, so it is converted into an error response like any other. The function then carries on as if the request had failed, and the structured-concurrency signal is lost. The same pattern repeats across the request helpers, and one of them even has a comment saying cancellation is included on purpose.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable catch in place for real failures. I prefer this to narrowing the catch to Exception, because the catch-all still intentionally covers everything else. I'll do the same in every helper and reword the comment that mentions cancellation. A test should cancel the scope during the api call and check that cancellation propagates with no error response built. A second test should confirm that an ordinary exception still yields an error response.